The adapters, listeners and subscribers have redundant casts all over them. Items from generic adapter data get cast to their own type, map values get cast to Boolean or Integer, and strings passed to Logger.warn get cast to Object. This makes the code noisy and harder to read. Remove the casts without changing any behaviour.

In DriveVideoAdapter.onBindItem, data.get(index) is cast to DriveVideoBean. The value from checkedStates.get(...) is cast to Boolean before booleanValue() is called. Both casts are probably redundant because data and checkedStates already carry those generic types. That needs checking before I drop them: if either field is a raw type, removing the cast breaks compilation. The same pattern shows up in the message and preview listeners, which cast getData().get(...) and map entries, and in the subscribers, which wrap log strings in an (Object) cast.

I'm only removing casts. I'm not rewriting unboxing into something like Boolean.TRUE.equals, because that would change how a null is handled. checkedStates.get(index) is preceded by a branch that puts false for the index, so the unboxing behaves exactly as before. There is no logic to test here. A successful compile, plus a quick check that checkbox state, deletion and logging still work, is enough. Any other files that contain the same cast pattern should get the same cleanup.